Two import/processing flows in YdjcService (bizid "10" and "11") fail silently. When the batch database insert fails, the error is only printed, and the method carries on as though it succeeded. It still goes on to send a push notification, and the uploaded file stays on disk. The caller needs a real failure signal, and failed imports should not leave stray files. A push-notification failure alone should not make a completed import count as failed.

Each of the two flows has a batch insert wrapped in a try whose catch only prints `ex.getMessage()` before the finally calls `tool.closeAll(conn, statement, null, ps)`. So a failed insert is swallowed. The outer method then continues, builds the task notice and calls `MixPushServer.sendNotifyToAlias`. The outer catch also just prints, so the caller never learns the import failed, and the file at `filePath` is left behind. I want the inner catch to rethrow so the failure reaches the outer handler. The finally block still closes the connection and statements.

In the outer catch I delete `new File(filePath)` and rethrow, so the caller sees the error and no half-processed upload lingers. That raises a problem: the push call sits inside the same outer try. If it failed after a successful insert, the file would be deleted and the whole operation reported as failed. To avoid that I wrap `sendNotifyToAlias` in its own try that only logs, which treats notification as best-effort. The method signatures probably need to declare or already allow the rethrown exception, and that needs a look. The same edit applies to both the bizid "10" and "11" methods. Tests should check that an insert failure propagates and removes the file, and that a push failure after a good insert neither throws nor deletes the file.